The app keeps its shared view and string helpers in a class called y0, placed in the androidx.appcompat.widget package. Its methods have one-letter names like s, k and j. Request classes such as the withdraw request call y0.s to copy input text into request params, and nobody can tell what that does without opening it. The helpers should live in the app's own package under descriptive names, with every caller updated and behaviour unchanged.

Today the withdraw request fills eight of its params by calling androidx.appcompat.widget.y0.s once per field. Each call takes a text input, the map and a key. The keys the server expects do not match the field names, so "ifsc" comes from mobile and "name" comes from email. Nothing about the name y0.s says it copies a field's text into the map. The class also sits in androidx's package even though it is app code, and it could collide with or be mistaken for library classes. I'm moving it to app.ui as DialogUtils. Its methods get names that say what they do: putText for s, createDialog for k, createDialogWithText for l, inflate for m, parseInt for j, and so on.

This is a pure rename. Bodies stay as they are and the argument order stays (view, map, key), so every call site changes only its name. In this file the keys and the mapping from field to key must stay exactly the same. "upi" is still read straight from the upi input, and the "mode" comment stays as it is. Every other caller needs its import and calls updated, and I need to check that no reference to y0 is left in the project. A test should check that the withdraw params still hold the same keys and values for given inputs.